The "Select Parking" dialog in ManageParkingActivity is hard to read and maintain. It drives the multi-select dialog library through single-letter classes, methods and fields whose meaning is unclear, and it copies the preselection list by hand. I want this screen to use the library's readable public API, the same way the working-days picker on the shop editing screen is moving to. Users should see no change. The dialog lists the loaded parkings, pre-checks the ones already in the adapter, keeps its title, and adds the confirmed choices.

Right now the activity builds the dialog as `a()` and its items as `b(parkingId, parkingName)`. It passes the item list with `e(...)` and assigns the already-chosen ids to field `A`. It also sets `B` to a separate `ArrayList` copy of `A`, attaches the callback by setting `D` to an anonymous `a.a_2`, and sets the title through `t`. Nothing in those names says what they do. Writing the fields directly also means this screen has to know that a second, independent copy of the preselection is needed.

I'll replace these with `MultiSelectDialog` and `MultiSelectModel`, using `multiSelectList`, `preSelectIDsList`, `onSubmit` with a `SubmitCallbackListener`, and `title`. I prefer the library's setters to keeping the field assignments under clearer names, because `preSelectIDsList` probably handles the internal working copy itself. That makes the manual `B = ArrayList(A)` step unnecessary. I still need to check that the library copies the list rather than sharing it, so that unticking items doesn't change `mSelectedIds`. The callback moves from a field assignment into the `onSubmit(...)` call. Its `onCancel` and `onSelected` bodies stay as they are, and `onSelected` still ends in `parkingAdapter.addParkings`.

The edge cases stay as they are. When `viewModel.parkings.value` is null the list is empty, and the preselection is whatever is already in `parkingAdapter.parkings`. EditShopActivity's days picker and EditProfileFragment are switching to the same names, so the imports have to match across all three. A test should open the dialog with some parkings already in the adapter and confirm they are pre-checked. It should also confirm that cancel leaves the adapter unchanged, that submit adds the selection, and that the title reads "Select Parking".